In the add-kind popup, the layout moves the wrong way around the soft keyboard. When the keyboard opens, the name field can stay behind it. When the keyboard closes, the layout is shifted by a keyboard that is no longer there. The field should rise above the open keyboard and go back to its resting spot when the keyboard closes.

The listener's two callbacks carry each other's behaviour. The body that `onKeyboardShown` runs now animates `addKindLayout` to `translationY = screen height − layout height`, which sets the layout's bottom on the screen bottom. Its doc comment already says this ignores `keyboardHeight`, so it is plainly the resting position. The body that `onKeyboardHidden` runs computes `y = screen height − keyboardHeight` and reads the view's coordinates, so it is plainly the "lift above the keyboard" logic. Each body is right for the other event, so I swap the method names and leave both bodies as they are.

I could instead change how the keyboard watcher reports shown and hidden. That probably touches other listeners, and the watcher's events look correct, so the fix belongs here.

A test should open the popup and record its resting `translationY`. With a keyboard taking 320 px, the bottom of `kindNameEdit` should sit above screen height − 320. After the keyboard closes, `translationY` should match the resting value again.